The editor tool icon holder clears a leftover highlight by setting the background to a bare 0, with a comment explaining that zero means fully transparent. Other parts of the app also rely on raw magic numbers. The code should say what it means directly, so the intent is readable without explanatory comments.

In EditorToolsIconViewHolder, when a tool is not highlighted, the icon gets the gray color filter. Its background is then set to 0. That undoes the colorCellSelectedBackground left by an earlier highlighted binding when the holder is recycled. The value is correct, but the reader needs the comment to know why 0 is used. I'll import android.graphics.Color and pass Color.TRANSPARENT instead. It has the same value, so behaviour does not change and the selected path stays as it is. I'll shorten the comment so it only explains why the background is cleared.

The same cleanup goes through other files. Literal -1 result codes become Activity.RESULT_OK, the -1 default for selectedPosition becomes RecyclerView.NO_POSITION, and the repeated deployment timestamp becomes a named value. A test could bind a highlighted item and then a plain one, and check that the background ends up transparent.